The login screen's validation reads backwards. Validations.isEmpty returns true when the text has content, so every call site has to write `!isEmpty(...)` to mean "the field is empty," which looks like the opposite. The login flow should keep exactly the same behaviour and error messages. The helper's name should say what it actually returns, so the checks can be read and changed without errors.

Today Validations.isEmpty returns !TextUtils.isEmpty(text), which means it returns true when the text is present. In the login click handler, the phone-number branch and the email branch both check `!Validations.isEmpty(loginEmail)` and `!Validations.isEmpty(loginpassword)`. Each sets an error on textviewUsername or textviewPassword when the field is blank. The logic is correct, but it reads as "if not empty, show 'Please enter…'," which invites someone to "fix" it by dropping the negation and breaking validation. The comment in the phone branch also describes the error in terms of isEmpty returning false.

I am renaming the method to isNotEmpty rather than inverting its body. Inverting would mean flipping every caller's condition, and that is easy to get wrong somewhere. A rename keeps the return semantics, so every `!` at the call sites stays correct as is, and the comment only needs the new name. The method is public and static, so any other callers in the project probably need the same rename, and I still need to search for them. A test should confirm that blank input for username or password still produces the same error text in both branches, checking username first, and that non-empty input passes.